Event subscribers across the app import the event-bus classes from several different packages and override the dispatch hook under different names. ChangedEventSubscriber still uses the cn.eventbus.core imports and an invoke override. It should match the single unified event-bus API that the other subscribers are moving to, so the app builds and dispatches consistently.

Right now ChangedEventSubscriber imports EventArgs and EventSubscriber from cn.eventbus.core and cn.eventbus.core.subscriber. It overrides invoke(Object, EventArgs), which casts the target to GlobalSearchActivity and forwards to invokeChanged. Sibling subscribers are converging on cn.event.bus and cn.event.bus.subscriber, with the hook named dispatch and the filter named accepts. If this file keeps the old package and method name, it will not compile against the unified base class, or its @Override will not match. I only need to switch the two imports and rename invoke to dispatch, keeping the body and signature as they are. Nothing in the visible parts of this file overrides a filter method. Other parts of the file still need a look for any matches or invoke use that should become accepts or dispatch.

A test should register this subscriber, post an event with no arguments, and confirm GlobalSearchActivity.onChanged runs through dispatch. That depends on invokeChanged calling onChanged, which still needs checking.